The Room type converters convert to and from a date type named `org.joda.time.b_2`, using accessors such as `d()` whose meaning is unclear. The same type is used in the models and date helpers. These should use Joda-Time's ordinary `DateTime` API so the code builds against the library and reads clearly.

The converter class stores dates as epoch milliseconds in a Long column. `dateToMillis` and `millisToDate` handle `java.util.Date`. The other pair, `instantToMillis` and `millisToInstant`, handles a Joda type called `b_2`. It reads the value through `d()` and builds it with `b_2(it)`. I want `DateTime?` in both signatures, with `date?.millis` on the way in and `DateTime(it)` on the way out. The function names mention "instant", so `java.time.Instant` is tempting. But the entities, DTOs and the generated `ShoppingListDaoImpl` all expect the Joda type, and the column stays a Long of milliseconds. Keeping Joda therefore leaves already stored rows readable unchanged.

Null still passes through as null in both directions. `DateTime(long)` attaches the default time zone. The instant survives a round trip, but the zone a value had before saving does not.

The same rename has to reach several other places:
- the entities and DTOs that declare `createdAt` or `valueDate`;
- the day and month difference extensions;
- the date-bound checks in the sign-up fields;
- the generated DAO.

A test should round-trip a known millisecond value through both converters and check that null maps to null each way.